Each request callback receives its response only as a generic `HttpResult` and has to cast it to the bean it expects. The port list callback should instead declare that it receives a `PortBean`, so a wrong response type is caught by the compiler rather than failing at runtime.

Right now `PortListCallback` extends a non-generic `ResultCallback`. Its `onSuccess` gets an untyped `Call<*>`, an untyped `Response<*>` and an `HttpResult?`, then casts the result to `PortBean?`. If another type arrives, that cast throws. `ResultCallback` is becoming generic across the project, so every subclass has to name a type argument and match the new `onSuccess` signature. Some callers pick `HttpResult`. This callback only ever handles the port list, though, so I give it `PortBean`, which puts the type at the declaration.

The existing cast becomes redundant but does no harm, so I leave it for now. A null result still falls back to an empty list. The page-1-replaces and later-pages-append behaviour and the failure handling in `onFinish` stay untouched. The call that enqueues this callback probably has to produce a `Call<PortBean>` now, and the API declaration needs a look for that. A test should pin down that a null result gives an empty list, that page 1 replaces the list, and that later pages append to it.